The value-parsing code in TakeNumValue is hard to read. It repeats work it has already done, such as calling indexOf("&") a second time, and it boxes integers only to unbox them again. Reviewers have to check each line to be sure nothing subtle is happening. I want this parsing cleaned up so it reads plainly, and its behaviour must not change. The kind suffix, the "##" splitting, the GD/GG/TEST flags and the 1..10 fallback should all give exactly the same results, including the same exceptions on malformed input.

Right now, when tk_value contains "&", the code stores the position in index. It then slices the suffix with substring(index + 1, tk_value.length()) and looks up indexOf("&") again to cut the prefix. The lookup always returns the same index, and the two-argument substring is just the one-argument form. I can use index directly and call substring(index + 1). The resulting strings are identical, so the str.equals("2") branch and the "##" split behave as before.

The GD, GG and TEST readers, and the numeric check, all use Integer.valueOf and then let auto-unboxing or .intValue() turn the Integer back into an int. Integer.parseInt returns the primitive directly and rejects input on the same grounds, throwing the same NumberFormatException. The StringIndexOutOfBoundsException from a short substring still comes from the substring call itself, so the existing catch blocks reset tk_value exactly as they do today. One example is "GD" at the end of the string, or fewer than three characters after "TEST". A digit run too long for int still throws and still falls back to "1". I am leaving the 1..10 range check untouched, so "0" and "12" still become "1". I am not restructuring anything else, because the comments describe the current behaviour and I want this to stay a pure tidy-up.

Tests should pin the outputs before and after: a value with "&2" and with another kind, "GD" followed by a digit and at the string's end, "TEST" with three digits and with fewer, and numeric inputs of "0", "5", "12" and an overflowing run. Alongside this I am dropping a stray double semicolon and folding the version-string building in UnityPlayerActivity, which are also cosmetic.